Similar-project search returns the query project itself among its own results. Trend series lengths also follow the week-based year instead of the calendar year, so they can be off by one around New Year. The tests need to expect the corrected behaviour.

The test for searchSimilarProjects("p0", 2, engine) currently expects two results with "p0" first. That reflects a flaw: the filter in SearchService keeps every id whose cosine similarity is above zero, and a project is always perfectly similar to itself. Once the query id is excluded, the test should assert the set of other projects, p1 and p2, and not their order. It should still check that p9 yields an empty list.

TrendService.normalize sizes its series from Calendar.getWeekYear(). In the last days of December or the first days of January, the week-based year can differ from the calendar year, which shifts the series length by one. I'm switching to get(Calendar.YEAR). The trend classifier test computes `years` the same way, so it has to match, or its expected lengths will disagree near the turn of the year.